On the search screen, the clear (×) button next to the search box hides once the text is emptied but never reappears when typing starts again. Also, a search whose response carries no body crashes the screen. The button should track whether there is text, and a bodiless response should not crash.

In the afterTextChanged callback of the search input, the clear button is only ever set to GONE, and only when the text is empty. Nothing sets it back when the user types again. So after one clear, the button stays hidden for good. Rather than adding a second branch, I will compute the visibility from the current text every time: GONE when searchInput is empty, VISIBLE otherwise. That way the button always matches the box, including after a paste or after setText from code. I should still check whether the clear button's own click handler or the initial layout sets visibility anywhere else, so the states stay consistent.

In onResponse, the code calls response.body().success() directly. When Retrofit gets an HTTP error, body() is null, and that call throws. I will guard with a null check before success(). refreshLayout.refreshComplete() is called before the check, so the spinner still stops. What the screen shows on that path still needs a look.

Tests should pin down two things. First, typing after a clear shows the button again. Second, an HTTP error response from the search endpoint leaves the fragment alive.